The GraphQL reader objects, including the one for the make-group-admin mutation's AddAdminInGroup result, are typed against a meaningless imported name, `o.remove`. That makes them hard to read and ties them to an unclear type. They should be typed against Apollo's real response reader API so the parsing code is understandable and maintainable.

Today AddAdminInGroupReader implements Function1 over a type imported as `o.remove`, and its invoke takes a reader of that type. It does nothing but forward to MakeGroupAdminMutation.AddAdminInGroup.invoke. The name `remove` says nothing about what the parameter is. The companion mapper does the same thing and forwards to the same invoke. It implements `o.handleOnBackPressed`, which is just as unclear, so it should move to ResponseFieldMapper. Both of them, and the other readers in these packages, should switch to com.apollographql.apollo.api.internal.ResponseReader.

The swap has to be consistent across files. AddAdminInGroup.invoke probably has to accept ResponseReader, or this stops compiling. So the generated model's signature still needs checking.

List readers that used `remove.valueOf` and `values` become ResponseReader.ListItemReader and `readObject`. No behaviour changes, because each reader still only delegates. A test should feed a ResponseReader into the reader and the mapper and check that both produce the same AddAdminInGroup.